Tapping the logout button in settings sends the logout request to the server before asking anything, and the "是否确定退出？" confirmation appears only after the server answers. The user should be asked first, and nothing should reach the server until they confirm.

Right now `exit()` in `MySettingsActivity` fires the logout request immediately. Only when the reply has status 1 does it build the confirmation dialog, and local teardown follows the tap on "确定". So `SettingsJobsTest` waits for the dialog as if it follows the server's answer (198). It then idles 100 ms and asserts the token is empty. I am putting the dialog in front and calling `exit()` from its positive button. Teardown still happens only when the server answers status 1.

The test's order flips. The dialog now appears before any request, and clearing the token depends on an asynchronous reply after the click. A fixed `Host.idle(100)` becomes a guess about timing, so I await the empty token instead. The RongIM and `isFinishing` checks stay after that wait. They probably run in the same status-1 branch, which I still need to confirm.